In the stage summary list, cards start showing the wrong state after scrolling. A card for a real stage can stay hidden after its view holder was used for a "none" stage. An even-numbered stage can show the violet gradient badge left over from an odd-numbered stage. Every card should match only its own data, however views are recycled.

`StageSummaryViewHolder.bind` only writes state in one direction. When `item.stage` is "none" it sets `stageLayout` to GONE, but nothing sets it back to VISIBLE for other stages. Likewise, odd `stageNo` values get the violet gradient drawable, while even ones do not touch `stageBadge.background`. Since RecyclerView reuses holders, whatever the last bind left behind carries over to the next item. The fix is for both branches to write their value on every bind. For visibility, that means choosing GONE or VISIBLE directly.

For the badge, I don't want to hardcode some drawable for the even case, because the real default comes from the layout. So I capture `binding.stageBadge.background` once, when the holder is constructed, before any bind can change it, and restore it in the else branch. One thing I still need to check is whether sharing that Drawable instance between binds causes trouble with tinting or mutation. A test should bind an odd or "none" item and then an even, real-stage item to the same holder, and assert that the badge background and layout visibility are both reset.